The history funds screen still calls the old request helpers. It adds default params through `RequestParamsUtil.addDefaultParams` and reads the user ID and API URL from `AppGlobal.AppConfig`. The rest of the app is moving to a common config and common params helper, so this screen needs to match that for the crowdfunding history request to keep building and sending the same data.

Today the history funds loader builds a `RequestParams`, fills it through `RequestParamsUtil.addDefaultParams`, and puts `userID` from `AppGlobal.AppConfig.currentUserId` along with `pageIndex` and `pageSize`. It then passes `AppGlobal.AppConfig.ApiUrls.getUserCrowdFundingHistoryUrl` to `HttpUtil.request`. The other activities (fund normal, fund joined, forget password) are switching to `RequestParamsUtil.addCommonParams` and an `AppConfig` imported from `api`. If this screen stays on the old names, it will drift from them, or stop compiling once the old holder is retired. So I change this call site in the same way instead of keeping a bridge.

The change imports `api.AppConfig`, calls `addCommonParams`, and reads `currentUserId` and `ApiUrls.getUserCrowdFundingHistoryUrl` from the new config. Paging params and the response handler stay as they are. I still need to check that `addCommonParams` adds the same fields the old helper did and that the URL constant holds the same value. I also need to see whether the `AppGlobal` import is now unused. A test should confirm that the request goes to the history URL with `userID`, `pageIndex`, `pageSize` and the common params.